RegisterFragment's modes are chosen with bare integers: 1 opens registration, 2 the forgotten-password flow, 3 the password change. Each caller depends on comments to know which number means what, so an ordinary edit can open the wrong screen without anyone noticing. Callers should name the mode they want.

At present startRegisterFrag passes 1 to RegisterFragment.newInstance and startForgetFrag passes 2. ModifyInfoActivity passes 3 for the password change and compares its own intent extra against 1 and 2. The only thing tying a number to its mode is comment text repeated in both activities. Nothing keeps those comments in step with RegisterFragment, and nothing stops a caller from passing a wrong value. I will give RegisterFragment named constants, TYPE_REGISTER, TYPE_FORGET and TYPE_MODIFY_PWD, and use them at every call site. Each constant keeps its current value, so the mode the fragment reads does not change.

ModifyInfoActivity needs the same treatment for its own switch. It has TYPE_MODIFY_NAME and TYPE_MODIFY_PWD, and the default extra should use TYPE_MODIFY_NAME. Its TYPE_MODIFY_PWD belongs to the activity and is a different constant from the fragment's. A small test should check that the constants are still 1, 2 and 3, and that each launcher method opens the fragment in the matching mode.